Across the Android activities, fragments and custom views, `findViewById` results are still cast explicitly, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant now that the method is generic. They clutter the view setup and cause lint warnings. I want them gone everywhere with no change in behaviour.

In the general settings screen, the `terms`, `privacy` and `about` rows are fetched with `(LinearLayout) findViewById(...)`, and `back` with `(ImageView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. The layout IDs stay the same, and the listener wiring via `this::onClick` is untouched. The only fix I'm considering is simply dropping the casts. Switching to view binding would be a larger change than this cleanup needs.

The same pattern appears across the other settings activities, `FilterRoutesActivity`, the custom `ProgressBar` view and the popups, so I'm sweeping them together. There are two edge cases. In `CompassTrailFragment`, the cast exists only to call `setVisibility`, which is on `View`, so it can go too. The `DescriptionPopup` local declared as `TextView` infers fine. Runtime type mismatches would still throw `ClassCastException` as before. There's nothing new to test beyond the build compiling and the screens opening.